In the AI fragment, the pet page link built from cat_url plus a token is held in a local named mGift_id in both the already-enabled path and the new-token path. The name suggests a gift identifier, not a page URL, which misleads readers. Rename it so the code plainly says it holds the H5 page URL, with no change in behavior.

In both places where the fragment opens the pet page, it joins getCat_url() with "?token=" and a token. The first place uses the token saved in preferences through ShareUtils, for when getPet() is 1. The second uses giftTagBean's access token after App.saveToken. The result is stored in mGift_id and passed to H5Activity as the "h5_url" extra. The name looks copied from gift-related code. It also carries a member-style "m" prefix on a local, so anyone reading it would assume an ID rather than a full URL.

I'll rename the local to url in both blocks. Each declaration is scoped inside its own block, so no clash arises, and "url" matches the extra key it feeds. I'm keeping the intent extra key, the string concatenation, the token sources, the Toast, and the early return exactly as they are. This is purely a readability change, so no test should see any difference. Any existing check that H5Activity receives the same h5_url value should still pass unchanged.